The Sentry event filter and the kind-dispatching methods in DispatchHelper are hard to read and review. The filter's local names (secondItem, myBillIds, bEmpty, javaTitle, iss and others) don't say what they hold. Some values are computed twice under different names. Raw numbers stand where platform constants exist, and there are stray dead statements. I want the code readable enough that someone can check which crash reports are kept or dropped without tracing every line. Behaviour must stay exactly the same: the same events kept or dropped, and the same values returned for every kind.

The method d(event, hint) decides whether a Sentry event is sent or dropped. It takes the event's exception list and looks at the first exception's mechanism to detect an ANR. It then gathers the frame modules and frame functions into insertion-ordered sets. From the mechanism's data and meta maps it builds two joined strings that classify a native SIGSEGV or SIGABRT crash. The logic is sound enough, but the names fight it. The mechanism is called secondItem1 even though it comes from the first exception. The mechanism type is called signal, and the thrown throwable is called pair. The joined signal text is bEmpty and the joined number is javaTitle. Reading the keep condition means translating each name back.

There is also duplication. The "signal" entry of the mechanism's data map is read twice, into myString1 and javaApp. The first exception is fetched twice, as secondItem and secondItem2. Both pairs are the same expression with no side effects between them, so I can compute each once and reuse it: dataSignal feeds both lists, and firstException supplies the exception value for signalNames. I'll rename everything by what it holds: exceptions, firstException, mechanism, mechanismType, crashNotNeeded, throwable, message, frameModules, frameFunctions, hasAppFrame, hasGameFunction, signalText, signalNumber, isSegv, isAbort. I'll keep the conditions, their order and the early returns untouched. That includes the way signalNumber is joined with ", " and compared to "11" or "6". This pass is about naming, not logic, so any change to how signals are matched belongs in a separate change. Its comment only picks up the new name.

Elsewhere in the class the when-based methods extract, f, then and b each assign the when to a local c and then return it. Returning the when expression directly is equivalent and shorter. In kind 19 of f the temporary str can become the branch's final String(chars) expression. In the model-name branch the catch block evaluates j2.DEBUG as a bare statement before yielding null. Its value is discarded, and I expect no side effect beyond touching that type, so it can go, and with it the import of io.sentry.j2. I should still confirm nothing else in the file uses j2.

Two magic numbers get their named constants. Base64.decode(it, 0) becomes Base64.DEFAULT, which is 0, and the existing comment already says the extras use default flags. Log.isLoggable with level 2 becomes Log.VERBOSE, which is 2, so the comment explaining the number is no longer needed. Both are compile-time constants with the same values, so the behaviour is identical.

The edge cases I need to keep in mind all concern the filter. An ANR whose k is exactly false must still skip every check and be dropped, and a null k must still fall through to the checks. An empty exception list must still produce empty strings and false flags, and a missing mechanism must still not cause a crash. The exceptions variable stays a var as before. Other files in this sweep make similar clean-ups, such as replacing the singletonList2 helper with listOf and using View.VISIBLE. I'll keep this file consistent with those and not touch shared helpers from here.

Tests should pin the filter's outcomes, not its internals. They should cover an ANR with k false (dropped) and an ANR with a SentryFrameMetricsCollector frame (dropped). They should cover a TranMultiLink ANR with WebViewActivity in event.v, and an event with no exceptions (kept). They also need a native crash with and without a com.app.k1.game function, a "GoogleApi ... null object reference" message, and the signal cases where only number "11" is present versus both "x" and "11". For the other methods, the decoded extras for a null and a non-null column and the Build.MODEL split result are worth a quick assertion.